ErrorMapper no longer fits the consolidated error packages. It still imports ApiException from the old transport location and implements ErrorTranslator without a type argument, while RemoteServiceProxy holds an ErrorTranslator<ApiException>. It needs to compile against the unified types and keep mapping errors exactly as now.

Today ErrorMapper pulls ApiException from core.transport.http.error, but the proxy, the timer code and the sync code now import it from core.remote.api.error. It also implements the raw ErrorTranslator, so the typed ErrorTranslator<ApiException> field in RemoteServiceProxy only sees it through an unchecked raw conversion. Changing the import and declaring ErrorTranslator<ApiException> makes mapError(ApiException) the real implementation of the generic method. I leave the mapping itself alone: -1004 still yields ServerError with the exception message, and the other branches stay as they are.

I also split the chained nativeCaller.setIndex(...).intMethod() into a setIndex statement followed by the switch on intMethod(). PageJsonConverter gets the same split, so setIndex probably no longer returns the caller and chaining would stop compiling. I still need to check the other NativeCaller call sites. A test should pass an ApiException whose native code is -1004 and expect a ServerError carrying its message, and should cover the -1007 case too.